Business requests issued through RequestNetData (the Luwan GET/POST helpers) can complete in a different order than they were made. Callers then receive stale or out-of-sequence answers. Each request's result should come back in the same order the requests were issued.

Right now `request` builds the path and params, then spawns a new daemon thread per call via `kotlin.concurrent.thread`. Every request runs concurrently, so whichever HTTP call finishes first fires its `DataCallback` first. Two quick calls can therefore have their callbacks swap order. I want the requests handled one at a time in submission order, and the simplest way is a single-thread executor owned by the object. Its worker thread is named with `TAG` and marked daemon, as the old threads were, so it does not keep the process alive. I considered sequencing only the callbacks, but that would still let a later request's effects land early. Serializing the whole request is cleaner.

The trade-off is throughput. One slow or hanging request now blocks everything queued behind it, so the connection timeouts in the body matter more and still need a look. The callback runs on that same worker thread, so a slow callback also delays the queue. A test should fire several requests with staggered server delays and assert the callbacks arrive in call order.